In the lucky haunter covers group, opening a cover never adds its award to the running total or updates the total-win label. The check runs after the flip, so the cover already reads as opened. Awards should be counted exactly once, the first time a cover opens.

Right now both setBoxState and openBox call covers[index].flip(award) and only then ask whether the cover is not opened. If flip marks the cover opened, which it probably does, that condition is always false. So totalAward never grows and totalwin_label keeps its old value, even for a fresh cover. The intended guard was to skip covers that were already open, not every cover. I record isOpened() into a local before flipping and branch on that. This keeps the flip call where it is and keeps the "already opened adds nothing" rule. Moving the check inside flip would alter the cover's contract, which other callers may rely on.

The doc comment on setBoxState has to describe the new rule. In openBox the this.index == index gate stays unchanged. Tests should cover three cases. Opening a closed cover with a positive award should raise totalAward by that award. Repeating the open on the same cover should leave the total unchanged. A zero award should add nothing.